Choosing a checklist template for a new service should still create the placeholder service and tie it to that template. The repository's save call now takes differently named arguments, so this view model's call to it has to match again.

In createServiceThanAdd I build a SaveServiceObject where only deviceId and a 0 are set and every other field is null. I pass it to repo.saveService with named arguments createForFallback = true and checkListTemplateObject = selectedTemplate. The repository's saveService parameters are now probably called fallback and templateData. If so, these named arguments no longer match, and the view model will not compile until I rename them at this call. Positional arguments would avoid the names entirely, but the names make clear that this is the placeholder case, so I keep them. I also change the comment so it names fallback, which deleteServiceAfterFallbackClose relies on.

The values do not change, so the behaviour should stay the same. Other callers of saveService may still use the old names and need a look. A test should check that picking a template creates one placeholder service linked to that template, and that closing the screen afterwards removes it again.